The voice recording screen no longer builds. The base activity's setup hooks were renamed and reassigned, and the recorder, beacon scanner, toast, string, file, logger, attachment and user-info helpers it calls were renamed as well. The screen also needs to work with callback helpers that call back into it. It should build again and behave exactly as before: hold to record, keep a recording only if it is longer than a second and at most 1024 KB, allow play and delete, and post it as a type 4 show with the stored description, tags and location.

This activity splits its setup across three overrides. Right now initParams is empty, initViews looks up the title, the two ArcProgressView buttons and the other controls, and initData creates the BeaconScanner and the AudioRecorder and wires up the listeners. The base activity's hooks have been reshuffled. SendPostActivity is being moved the same way: its bundle parsing goes into initData, its collection and loader setup into initListeners, and its title buttons into initTitle. Here I move the empty body into initTitle, the findViewById block into initData, and the object creation and listener wiring into initViews. The wiring code uses the views from the lookups, so the base class has to call initData before initViews. I still need to check that order in BaseActivity. If it is wrong, setOnClickListener will run on null fields.

Most of the remaining work is following renamed helpers. The recorder's setRecordListener becomes setListener. ToastUtils.show becomes showToast. StringUtils.isEmpty becomes isNullOrEmpty, the same rename SendPostActivity gets. FileUtils.delete becomes deleteRecursively, and getSize becomes getFileSize. Logger.logWithTag becomes debug. The scanner's scan becomes startScan. On a single recording file, deleteRecursively should act like a plain delete, though I should confirm it does not fail on a regular file. The recording path prefix changes from Tapplication.voiceDir to Tapplication.sessionId. That name is unclear for a directory prefix, so I need to confirm it holds the recordings directory. Otherwise the exists check fails quietly and recordedPath is never set.

The logic around the file stays as it is. A recording is kept only when getDuration is above 1000. The size is computed as length / 1024 and accepted when it is at most 1024 KB, so 1,048,576 bytes passes and 1,049,600 bytes gets the toast, as the comment says. Delete resets recordState, the spring bar and the controls, then removes the file and clears recordedPath and description. Play logs the size and path, then plays the file only if the path is not empty.

stopPlayer now calls player.release rather than stop. A released MediaPlayer cannot be reused, so playVoiceFile probably needs to build a fresh player on every call rather than reuse the field. I'll check that before relying on it. Otherwise a second play after a stop would throw.

In submitPost, AttachmentBean now offers getUrl, getSize and getFormat, and the user info offers getAddress in place of getLocationName. The old call passed the URL, then the name, then the size. The new one passes the URL, then the size, then the format. I have to check that ShowService.addShow expects exactly that order, because swapped strings would still compile. The rest stays fixed: the user id, the empty content, type 4, the description, the empty string, the literal "beid", the coordinates, the three tags and the TranscribeSubmitCallback. setControlsVisible and submitPost lose their private modifier. Helper classes such as TranscribeSessionCallback or the touch listener probably call them, and they need package access to do so.

A test should check three things. After setup, every view field is non-null and has its listener, which pins down the hook order. submitPost passes the URL, the size and the format in the positions addShow expects. Recordings at 1000 ms or shorter, or above 1024 KB, leave recordedPath unchanged. A check that playing twice in a row works would also catch a reuse-after-release problem.